Dialog layouts across the app's fragments and dialog classes are looked up through a separate `resources.LayoutIds` holder instead of the generated Android layout resources. This indirection should go, so every dialog references its layout resource directly and there is one source of layout identifiers.

In Device8615RealtimeFragment, two dialogs get their layout through `resources.LayoutIds`. `showOfflineLowPowerTipDialog` builds its `BaseDialog` with `LayoutIds.offlineLowPowerTipDialog`, and the feed dialog uses `LayoutIds.feedDialog`. Each of these should point at its `R.layout` resource instead, `offline_low_power_tip_dialog` and `feed_dialog`. Then the `resources.LayoutIds` import can be dropped. The same swap is needed in the 8615s, 8622 and 8623b fragments, the 6832 fragment, `BaseDeviceRealtimeFragment`, and the standalone dialog classes (Edit, TwoField, Menu, Toast, Link, Confirm). Several of those dialog classes probably need an explicit `com.pritarel.core.R` import.

I am leaving `ViewIds` alone for now. Replacing view ids too would widen the change, so only layouts move here. This fragment has no `R` import of its own. It probably resolves through the package it lives in, but that still needs a look for each file, along with whether anything else still references `LayoutIds`. Both dialogs should still inflate the same layouts as before, so a quick check that each opens and finds its views is the thing to confirm.